Two record-input bugs need fixing. Calling getLunghezzaRecordMinima corrupts the record's length state, because it writes its sum into the same field that stores the full record length, so later length values are wrong. Separately, isScartoFornitura never treats asterisks as blanks. Both should behave as their documentation intends.

In RecInput, getLunghezzaRecordMinima caches its result in the field lunghezza, which probably also backs the full record length elsewhere in the class. If lunghezza is still 0, it adds up every field length except the last, for example 6 for {1,5,3}, and stores that in lunghezza. After that, whichever getter reads lunghezza first wins. A full-length value calculated earlier would also be returned as the "minimum". I'll give the minimum its own cached field, lunghezzaMinima, so neither value can overwrite the other. Keeping 0 to mean "not yet computed" is acceptable, since a record with one field really has a minimum of 0 and would simply be recomputed on every call.

In isScartoFornitura, s.replace('*', ' ') throws its result away, because Java strings are immutable. A control area filled with asterisks is therefore never treated as blank. Assigning the result back to s fixes it. Tests should check that both lengths come out right whichever one is called first, and that an all-'*' control area counts as scarto.